The app class has several small resource and correctness problems worth fixing together. The daily brand refresh check overwrites the stored timestamp on every call. If it is checked more than once a day, the refresh can be pushed back indefinitely and never happen. Each install-referrer lookup creates a single-thread executor that is never shut down. The referrer client connection is only closed on the success path, so error responses leave it open. The `ZoneRulesException` import comes from `java.time`, not the ThreeTen backport. Each of these should behave correctly and release what it holds.

Right now `shouldRefreshBrands` reads `BRANDS_REFRESH_KEY` and computes the time since that stamp. It then unconditionally writes the current time back before returning whether the gap exceeds `TIME_BETWEEN_BRAND_REFRESH` days. The Javadoc even says so: the gap is measured from the previous call, not the previous refresh. That is the bug. Any caller that checks frequently, say on every screen open, keeps resetting the clock. The comparison then never exceeds the threshold, and brands stop refreshing. The fix is to compute the boolean first and write the stamp only when it is true. The stamp then marks the last refresh. The debug-build branch that always refreshes without touching the pref stays as it is. The Javadoc needs rewording to match, keeping the 09:00 / 10:00-next-day example, which is still 25 hours and still true.

Edge cases. The first call reads 0, so the difference is huge, it returns true and the stamp is written, as before. A clock moved backwards gives a negative gap, which returns false and leaves the stamp alone. That can delay a refresh, but it is no worse than today. The write still uses `apply()`, so it stays asynchronous.

For the install referrer, `Executors.newSingleThreadExecutor().execute(...)` discards the executor, so its thread is never shut down. I'll keep the executor in a local variable, submit the task, and call `shutdown()` right after. That lets the already-queued task finish and then releases the thread. I considered a shared app-level executor, but this work runs once and needs nothing that heavy.

Inside `onInstallReferrerSetupFinished`, `endConnection()` is only reached after a successful `getInstallReferrer()` on an OK response. Both the `RemoteException` early return and every non-OK response code leave the client connected. I'll end the connection in the catch before returning and add an else branch that ends it. The comment about other response codes gets updated to say they end the connection and leave the flag unset. The disconnect callback should probably get a look too, to check it doesn't expect to end the connection itself.

Finally, `java.time.zone.ZoneRulesException` requires API 26. The project seems to use the ThreeTen backport, so the import becomes `org.threeten.bp.zone.ZoneRulesException`. I still need to check that the catch site actually catches the exception the backport throws.

A test should pin down that repeated calls to `shouldRefreshBrands` within the window do not change the stored value. It should also check that a call after the window returns true and updates it. A referrer test with a mocked client should verify `endConnection` is called for OK, for a non-OK code, and when `getInstallReferrer` throws.